When a product redemption request finishes while the shipping summary screen isn't active, the progress dialog can stay open and the confirm-redeem button can stay disabled. On return, the user sees a stuck spinner or a dead button and can't retry. The dialog should always close and the button should always be re-enabled when the request completes, whatever the outcome.

Right now, in callRedeemProduct, both callbacks of AppApi.redeemProduct put the progress dialog dismissal behind isContextActive. In onFailure, the re-enabling of btnConfirmRedeemProduct is also behind that flag. So if the response arrives while the activity isn't active, the dialog is never dismissed, and after a failure the button stays disabled. onSuccess already re-enables the button unconditionally, so only failure leaves it stuck. The onFailure branch also calls progressDialog.dismiss() without a null check.

I'll take the dismissal out of the isContextActive gate in both callbacks. Instead I'll guard it with progressDialog != null && progressDialog.isShowing(), so dismissing a null or already-hidden dialog is harmless. In onFailure I'll move setEnabled(true) out of the gate too. The Log.d call and the error message display stay inside isContextActive, since showing UI feedback to an inactive screen is what that flag is for. The outcome handling in onSuccess after the button reset stays as it is. A test should finish the request, both success and failure, while isContextActive is false. It should then check that the dialog is no longer showing and that the button is enabled.